The listener registry that fans out filter changes has misleading parameter names. `broadcast` and `CityChangeListener.onMessage` describe city and id values, and the two disagree about what each position means. The names should describe what is actually carried, so callers and implementers stop guessing the argument order.

Today `broadcast(id, cityId, cityName)` loops over the registered listeners and forwards its three strings unchanged to `onMessage`. The interface declares those same positions as `(id, registry, cityId)`. So the second argument is `cityId` on one side and `registry` on the other, and the third is `cityName` versus `cityId`. Neither set matches how the values are probably used, which looks like an area, a time filter and a sort order. That disagreement is the real hazard: someone implementing the listener can read the positions wrong.

I'll rename both signatures to one consistent meaning: area/time/sort on `broadcast` and regionCode/timeCode/orderType on the interface. The order and the synchronized loop stay exactly as they are. Java doesn't tie implementers' parameter names to the interface, so existing listeners still compile. I should still review their local names for the same confusion. The broader cleanup of unclear names elsewhere goes alongside this. No behaviour changes, so a test only needs to pin down that each listener receives the three arguments in the same order they were broadcast.